The add-student screen builds its tenant-access query with the old field names on the accept model and the query type. Those models now use clearer parameter names, so this call site has to follow them. Only then do the app compile and the registration-code lookup run as before.

In AddStudentViewModel, the search request builds an AccessToRegisterDslAccept. It passes `targetuserid` as the profile email and `accessrequesttype` as the REGISTRATIONCODE_SUBSCRIPTION name. It then wraps that in DslQuery through an `accessRight` argument. The DSL models are being renamed across the project, probably to `userId`, `type` and `accept`. These named-argument call sites will stop compiling until they use the new names. The values themselves stay the same: the email, the enum's name, `DslSelect(listOf("*"), ...)`, offset `Int.zero()` and the default page size.

This is a rename only. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly swap the email and the type. The existing comment about paging past the first page stays as is. StudentListViewModel needs the same kind of follow-up (`environment` in GetApplicationConfigParams, a non-null userId). Other callers of DslQuery still need a search. A test should check that the serialized query still puts the email and request type under the fields the backend expects.